The compact tab sheet and the full tab dialog read saved tabs through two differently named loading routines, and they refer to tab-item and adapter fields by names that no longer agree with each other. The mini sheet's loader needs to follow the one shared loading routine and the shared item and adapter field names. Otherwise it stays out of step with the main dialog, and the tab list, grouping and selection could break or drift.

Right now the mini sheet's background loader calls DbBookTab.getList when the grid's mode differs from PrefSync.mSecretMode or on reload, while the main dialog calls DbBookTab.getTabList for the same job. When an adapter already exists, the loader takes the selected index from adapter.selectIndex. It hangs a group's member tabs on WebTabItem.children. These are parallel names for one concept, and the main dialog's counterpart is being moved onto one loading method and plain item field names such as id, url, groupId and type. I'm pointing the mini loader at the same DbBookTab entry point, at the adapter's mCurIndex for the current selection, and at groupList for a group's children. Keeping the old names as aliases would only let the two dialogs drift apart again.

The logic itself should not change. A null or empty source still leaves itemList null and the selection at 0. Without an adapter, the selection still comes from PrefSync.mSecretIndex for the secret grid. When a group item is reused for a lone tab, its group id, name, color and child list are still cleared to 0 or null. I should check that nothing else still reads children, selectIndex, getList or getTabList. A test should load both the normal and secret grids, with and without reload. It should confirm the selection comes back from the adapter's current index, and that consecutive same-group tabs end up as one item whose groupList holds them.